The editor's dock has no working system camera or system gallery action. Pressing either button does nothing useful: the shared dock action handler only knows its existing cases and throws an IllegalStateException for anything else. Users should be able to take a photo or record a video with the device camera, or pick media from the system picker, and have the result land in their uploads. The choice of photo versus video should follow whether the current scene is a video scene. Cancelling either flow should leave the editor unchanged.

Today `DockButtonAction` dispatches on `variant`. Each handled case casts the scope to `DockScope`, reads the `EditorState` and sends an intent or request to the view model. Any variant outside the handled set reaches the default branch and throws "DockButtonAction case N is not in the build piece." Nothing here asks Android for a camera capture or a media pick, so those two dock buttons have nothing to run. I'll add two new cases and two constants, `CameraCapture` for 16 and `ResultLauncher` for 17. I'm leaving the existing `SystemCamera`/`SystemGallery` constants on 13 and 14 alone, even though their names are unclear next to what those cases actually do.

The dock action can't launch an activity itself, because it has no composition and no launcher. So each new case only describes the request. It sends an `UploadSession` to the view model holding three things: the `ActivityResultContract`, its input, and a continuation that turns the raw result into an upload. A composable launcher picks the session up from view-model state, launches it, and sends the result back. The event handler then runs the continuation once the engine is ready. This keeps the button code free of UI plumbing, and it matches how the other cases already just `send`.

For the camera, `TakePicture` and `CaptureVideo` both need a content URI to write into. I create a temp file with `File.createTempFile("capture_", null, filesDir)`; the null suffix gives it ".tmp". I then wrap the file through `FileProvider.getUriForFile` with the package name plus ".ly.img.editor.fileprovider". `EditorState` holds no `Context`, so I take the application context from `EditorHelpersKt.appContext`. The choice between `CaptureVideo` and `TakePicture` comes from `GetMode.getSceneMode(engine) == SceneMode.VIDEO`. That same flag and the URI go into `CameraCaptureTarget`, so the upload source used afterwards matches the contract used. For the gallery, I build a `PickVisualMediaRequest` with `VideoOnly` or `ImageOnly` by the same scene-mode test, and pass `UploadContinuation.REPLACE` as its continuation.

`createTempFile` throws a checked `IOException`, and `invoke` can't declare it. I don't want to wrap it in a `RuntimeException` and change what callers see. Instead, a small generic `rethrow` helper throws it unchanged, and the call site writes `throw rethrow(e)` so the compiler knows the branch ends.

Edge cases. If no FileProvider with that authority is declared, or its paths don't cover the files directory, `getUriForFile` throws `IllegalArgumentException`, so the manifest and paths need checking. A cancelled pick yields null, and the continuation does nothing. A camera that returns anything other than `true` also uploads nothing. The temp file stays behind after a cancelled capture, and I'm not cleaning it up here. The camera's scene mode is read at click time, so a mode change between click and result doesn't reroute its upload. Beyond this file, the view model's handler needs a case for the result event that delays until the engine is ready, and the asset handler needs the add/replace-by-URI variants. These pieces are probably landing together, but I still need to confirm they are wired.

Tests should cover five things. In a video scene, case 16 sends a session with `CaptureVideo`, and otherwise `TakePicture`. The session's input URI equals the target's URI, and the target's `isVideo` matches. Case 17 sends a `PickVisualMedia` session whose request carries the right media type and whose continuation is `REPLACE`. And an `IOException` from file creation surfaces unwrapped. The default branch should still throw for unknown variants.